The high-score screen opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The preference access should state its intent by name, matching the other screens and the tests, with no change in behavior.

In HighScore, onCreate, onPause and onResume each call getSharedPreferences(PREFS_NAME, 0), then read the "audio" flag with a default of true and start or stop MyService based on it. The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct, but the literal hides that. I'm replacing it with MODE_PRIVATE in all three places. Because HighScore extends Activity, the constant is inherited and needs no import. GmaeChooser gets the same treatment in its lifecycle methods and checkbox listener. The StarterTest assertions switch to Context.MODE_PRIVATE, which does need the android.content.Context import there.

An alternative is to pull the repeated preference read into a helper, but that goes beyond a readability fix, so I'm keeping this purely textual. Since MODE_PRIVATE equals 0, the same preference file is opened and stored values stay readable. The existing tests, which check that the "audio" and "complexity" values round-trip through PREFS_NAME, should pass unchanged and confirm nothing shifted.